The visiting card screen still uses the older empty and equality string checks, which the rest of the app is moving away from. A department or LinkedIn URL that is only whitespace probably still counts as present, wrongly enabling editing or showing the LinkedIn link. Both checks should use the app's current helpers.

When an item is set, VisitingCardViewModel makes the card editable only if the department is non-empty, is not "0", and the session's designation status is not 4. It shows the LinkedIn entry only if the session allows LinkedIn profiles and the item's LinkedIn URL is non-empty. Both checks call ValueUtils.isEmpty, and the editable check also calls ValueUtils.isEqualTo. Other view models, such as CommonProfileViewModel with its employee-id checks, are moving to ValueUtils.isBlank, so this screen should follow. Keeping the old helpers as aliases or writing inline string checks would leave two styles in use.

I'll switch to isBlank and equalsIfNonEmpty. The "0" comparison already sits behind a non-empty guard, so its non-empty behaviour probably changes nothing. The real edge cases are null, empty and whitespace-only departments and URLs. A test should check that isEditable is false for each of those, for "0", and for designation status 4, and true otherwise. It should also check that isVisible needs both the session flag and a non-blank URL.